The More tab in Home shows only its bare layout, so there is no way to get to the invited-friends screen or the scratch-card history screen, since nothing else in the app opens them. The tab should list those entries by name, and tapping an entry should open its screen.

At present, MoreFragment inflates fragment_more and returns its root, and nothing more happens. The row binding, RecyclerItemMoreBinding, declares no variables, so a row has nothing to display. My plan is to declare a bindable MoreInfoData variable called moreInfo in the row layout. The abstract binding then gets an mMoreInfo field, a setMoreInfo method and a getter, and the implementation binds moreInfo.name into a TextView. The fragment builds its list from the more_options_array string resource. A new MoreItemAdapter binds each row and reports taps through OnMoreItemClickListener.

The fragment then picks the screen to open by position from a fixed class array. That array has to stay in the same order and length as more_options_array. If the array holds more strings than classes, tapping the extra row would throw, so I will probably keep the two together. The click handler also receives the name, so the fragment could match on it, but names would be fragile if the strings are ever translated.

A test should check that each row shows its name and that tapping each row starts the matching activity.